The content-limited manager no longer builds against the current dialog and subscription-model code. It still passes named arguments such as dialogArgs, actionOnShow, actionOnDismiss, dialogTitle, premiumDesc and periodInDaysForPrice. The two content-limited dialogs, their Args classes and the product-details toUiModel mapper now use different parameter names, so the manager's calls no longer match them. The manager needs to line up with those signatures again so the module compiles. Its behaviour must stay the same: which dialog appears on which SDK, the metric events it sends, and the texts and prices it fills in.

Today the manager builds one of two dialogs. ContentLimitedDialog is the plain one, used below SDK 21. ContentLimitedDialogWithFeature is used when isAtLeastSdk21() is true. Both get four callbacks. The show callback sends "impression". The dismiss callback sends "close". The rewarded callback sends "click_watch_ads" and calls tryToShowRewarded. The subscription callback sends "click_premium" and opens the subscription screen, but in the plain dialog it does that only on SDK 21 and above. A separate builder produces the matching Args, picking strings through a when over CONTENT, FEATURE, SAVE_TO_MY_SKINS and EXPORT_TO_MINECRAFT. A price flow maps the yearly product details through toUiModel, using the weekly product as the reference.

All of these calls use named arguments, and the names they use no longer match the callees. The feature dialog already reads args.featureTitle, args.accentColor, args.feature1 to feature4 and args.yearlyPriceDesc. Other callers of toUiModel now pass productDaysDuration, productForParseDiscountPercentage and daysCountForParseDiscountPercentage. The manager was left on the old vocabulary, so it fails to compile.

The fix is to rename the arguments at each call site, not to reorder them into positional calls or add adapter overloads. Named arguments are what let a reader confirm that feature1 gets the first feature string, or that buttonPremiumDiscount gets the discount text and not the yearly price. Several of these parameters share a type: a String title, description and button text, or Int colour and string resources. Switching to positional calls would let a silent swap compile. Adapters with the old names would keep two vocabularies alive.

The mapping I intend is as follows. On both dialogs, dialogArgs becomes args, actionOnShow becomes onDialogShowedCallback, actionOnDismiss becomes onCloseButtonClickedListener, actionOnRewardedClick becomes onAdsButtonClickedListener, and actionOnSubscriptionClick becomes onPremiumButtonClickedListener.

For the feature Args:
- dialogPrimaryColor becomes accentColor, and it stays a colour resource, since the dialog resolves it through getIntColor.
- dialogTitle becomes featureTitle.
- featureText1 to featureText4 become feature1 to feature4.
- premiumDesc becomes yearlyPriceDesc.
- premiumTitle becomes buttonPremiumDiscount.
- adsTitle and adsDesc become buttonAdsTitle and buttonAdsDesc.

For the plain Args, dialogTitle becomes title, dialogDesc becomes desc, adsDesc becomes buttonAdsDesc, and premiumTitle and premiumDesc become buttonPremiumTitle and buttonPremiumDesc. In toUiModel, periodInDaysForPrice becomes productDaysDuration and weekProductDetails becomes productForParseDiscountPercentage.

One spot needs care. The toUiModel call passes the trailing 7 positionally after two named arguments. That only compiles if the named ones sit in their declared positions. I need to check the mapper's parameter order, and probably name the third one daysCountForParseDiscountPercentage too, as the other callers do. Some things must not move: the SDK 21 guard inside the plain dialog's premium callback, the empty description for SAVE_TO_MY_SKINS and EXPORT_TO_MINECRAFT, and the fallbacks to sub_fake_price_year and sub_fake_discount_year_percentage when prices are null. Any other callers of these dialogs or of toUiModel elsewhere in the project probably need the same renames, so I'll search for them.

A test should pin down the following:
- Each callback sends the right metric string ("impression", "close", "click_watch_ads", "click_premium").
- Below SDK 21 the premium button in the plain dialog does nothing.
- On SDK 21 and above the feature Args carry the per-type ads title and description.
- Below SDK 21 the plain Args carry the per-type title, with an empty desc for save and export.
- The yearly price and discount texts fall back to the fake strings when no product details are available.